Under Robolectric, our GLSurfaceView shadow always draws a frame as soon as a surface exists. That first drawn frame closes the launch window, so the launch app-open ad test cannot reproduce the device order, where the ad loads before the scene's first frame. Tests need a way to hold frames back until they choose to release them.

Today the shadow's render path creates the surface, calls renderer.onSurfaceChanged whenever the size changes, and then always calls renderer.onDrawFrame. In the app the first drawn frame ends the launch window. The launch ad test therefore sees that window close almost at once, before the app-open ad has had a chance to load and show. On a device the scene's first frame arrives later. I want the surface created and sized as usual but no frame drawn while a test asks for that. So I add a public static volatile flag, holdFrames. It is static because the tests have no easy handle on the shadow instance. It is volatile because rendering runs on the shadow's GL executor thread. When the flag is set, only the onDrawFrame call is skipped.

Because the flag is static, it outlives a single test. AdsTest's setup therefore resets it to false, the same way it resets its other test-only statics. In appOpenAdShowsOverSplashAtLaunchAndOnReturn, the test sets the flag before launch and idles so the ad can load. It then clears the flag and calls activity.glView.requestRender() so that a frame is actually drawn, and idles again. After that it asserts exactly one app_open_show_attempt, a show stage, and a time still inside the 8 s launch window. The requestRender call matters: a frame that was held is not drawn later on its own.